The text Format tiles (Bold, Italic, Underline, Strike) misbehave. Turning bold or italic off wipes both styles and resets the font. Italic followed by Bold does not give bold italic. After the format tiles are closed and reopened, a tap on a tile that is already applied to the text adds it again instead of removing it. With a sticker selected instead of a text, a format tap can crash.

Each toggle should act only on its own style, keep the font and any other style, and decide on or off from how the selected text looks now. With no text selected, format taps should only save the category.

Today the adapter builds a `TextStyleBuilder` and a `List<Integer>` once per bind and shares them with every Format click on that row. `funFormatText` decides whether a toggle is on by checking that list. The list starts empty whenever the row is rebound, and it knows nothing about other text views. So when the tiles are shown again over text that is already bold, Bold treats itself as off and applies bold again. It does not remove it. Underline and Strike have the same fault, because they also check `list.contains` and not the paint flags.

The typeface calls are the second problem. Switching off calls `setTypeface(null, Typeface.NORMAL)`, which drops the chosen font and clears bold and italic together. Switching on passes only `Typeface.BOLD` or `Typeface.ITALIC` as the style, so Italic then Bold probably ends up plain bold and not bold italic. I take the current style from `outputTextView.getTypeface().getStyle()` and treat a null typeface as `Typeface.NORMAL`. Switching on then sets `textStyle | flag`. Switching off sets `textStyle & ~flag`. The off case builds the typeface with `Typeface.create(current, style)` before passing it in. I do that because handing the existing bold typeface back with a smaller style probably leaves the bold glyphs in place. Building it first keeps the family and drops only that one bit. Underline and strike already clear only their own paint bit, so for them I only change the check, which now tests `getPaintFlags()` against the flag.

I could keep the list as the source of truth and try to rebuild it from the text view on each bind. That still goes stale when the user selects a different text while the row stays bound, and it keeps two copies of the same fact. Reading the state from the view at click time means it always matches what is on screen. I still update `list` on each toggle because other code may read it. Its meaning narrows to "toggles made from this row", and the bind comment needs to say that.

The guard needs tightening too. The Format case only checks that `getRootView()` is not null. A root view can be a sticker, and then `getTextView` probably returns null, so `funFormatText` would dereference null. I am adding a check that the root view holds a text view. When it does not, the tap only sets `selectedCategory = "Format"`, and the comment above the cases should say this. The alignment cases share this branch and keep their behaviour when a text is present.

Other files need the same fix. The toolbar click listener has its own copy of the list-based Italic and Strike toggles, and its Italic also switches off with a default typeface in NORMAL style. It also checks only the selected view and not its text view, so it needs the same style arithmetic and the text-view guard. The text colour adapter calls `setTextColor` on `getTextView(view)` without a null check, which breaks when a sticker is the root view. The stroke and style panels probably need the same review.

Tests should pin down several cases. Italic then Bold gives `Typeface.BOLD_ITALIC`, and tapping Italic again leaves `Typeface.BOLD`. After Underline, closing and reopening the tiles, then tapping Bold and Underline should return to `Typeface.NORMAL` with the underline bit cleared. That proves the toggles follow the text and not the row. Another test should select a sticker while the text tiles stay open, then use colour, stroke, style and Bold. It should check that the text's colour, stroke width and typeface style do not change and that the sticker stays selected.